The factory that builds AchievementsViewModel no longer matches what the view model needs. It still passes a setter for the "show recent achievements animation" flag where the view model expects a getter. It also passes a ValueHolder where a deep-link manager is expected, so the wiring breaks. Please fix the factory so the view model gets the getter for the recent-animation flag and a DeepLinkManager in the right constructor positions. Achievements should then build and handle deep links correctly.

Right now `CoreComponentFactory` pulls a `SetShowRecentAchievementsAnimationUseCase` out of `networkProvider` and takes a plain `ValueHolder` from `loggerProvider`. It passes both into `AchievementsViewModel` in the third and last positions. The view model probably now wants a `GetShowRecentAchievementsAnimationUseCase` in the third slot and a `DeepLinkManager` in the last, so those two arguments no longer fit. My plan is to cast `networkProvider.get()` to the getter use case and `loggerProvider.get()` to `DeepLinkManager`. I'll also rename the locals so the call reads clearly, and swap the setter import for the `deeplink.DeepLinkManager` import. The comment above the network lookup should then say "getter".

I'm keeping the existing cast-from-provider style rather than changing how the providers are declared, because every other dependency here is obtained that way. One thing still needs a look. `loggerProvider.get()` was assigned to `ValueHolder` with no cast, so its declared type may be `ValueHolder`. A cast from that to `DeepLinkManager` only compiles if the types are related, and it only works at runtime if the provider really yields a `DeepLinkManager`. The provider's type or binding may have to change too.

There is an edge case to watch. The third and fourth arguments will now share a type: one getter comes from network and one from storage. The compiler will accept them in either order, so the existing warning about same-typed positions matters more, and I have to keep network before storage. The casts are unchecked until runtime, so a wrong binding shows up as a `ClassCastException` when the view model is created. A test should feed the factory providers that return the expected types and check that creation succeeds. Ideally it also checks that the network-supplied getter lands in the third position and the deep-link manager in the last.